In the Enemy class, the Level parameter of update and tick is named map. That is misleading, because it is a Level object and the class also deals with a separate TileMap, and code such as map.getMapId() reads as if it came from the tile map. Rename the parameter so that readers can tell the two apart at a glance. Behaviour must not change.

Right now Enemy.update takes a Level called map and a TileMap called tileMap side by side. Inside, map is passed to isOffscreen and used to index GameData2.levelRequirements through getMapId() when rolling drops. Enemy.tick also takes a Level called map and passes map.getMapId() into GameBalance.calcDamage. Calling a Level "map" next to an actual TileMap invites confusion about which object supplies the map id and the offscreen bounds. Naming the parameter level matches its type and leaves "map" free for the tile map. I considered renaming the type or the getMapId accessor, but that would ripple across other files. A parameter rename stays local to this file and keeps every signature and call site compatible, because Java callers pass arguments by position.

The one edge case is shadowing. The drop branch already has a local byte named mapLevel, which differs from level, so nothing collides. I still need to check that Enemy and Creature have no field called level that the new parameter would hide and that the method body reads. Every use of the old name has to be updated, or the file won't compile. No behaviour changes, so existing tests of damage and drop rolls should pass unchanged. There is nothing new for a test to pin down beyond a successful compile.